The second orders tab is supposed to list sadqa orders, but it shows farm orders when loading locally. On refresh it shows every order for the admin number and general user orders for everyone else. It should show only sadqa orders: all of them for the admin account, and the user's own otherwise.

Right now OrdersFragment2's loadLocal calls loadFarmOrders. loadRemote checks whether SessionManager's stored phone number equals "03000000000". If it does, it calls loadAllOrders; if not, loadUserOrders. So this tab mixes in farm or general orders instead of sadqa ones. I'm pointing loadLocal at loadSadqaOrders. In loadRemote, the admin branch gets loadSadqaOrders and the other branch gets loadUserSadqaOrders. The same four views still go through unchanged.

The session getter is also being renamed to getPhoneno across the project, as in FeedOrderActivity and SadqaDetailActivity. So this check has to use that name too, or it won't compile. loadSadqaOrders and loadUserSadqaOrders probably need to exist in AppControler, and that still needs a look. A test should check that the admin number sees every sadqa order, another number sees only its own, and farm orders never show up on this tab.